The timer progress bar tint in the level screens is written as a raw hex literal. The literal also appears in mixed case, 0xff00ffff in some places and 0xFF00FFFF in others. Anyone reading these timer update blocks has to decode the number to know the bar is cyan. The wanted outcome is that the colour reads plainly as cyan in every level, with no visible change on screen.

In this level screen the timer runs in normal and hard modes. In each mode, a Runnable posted to the handler tints progressBar's progress drawable with setColorFilter(0xff00ffff, PorterDuff.Mode.SRC_IN), then sets the max and progress and updates timerText. Level one, level four and level five each repeat the same line in their own two modes, sometimes with upper-case hex. The value is opaque cyan, which is exactly what android.graphics.Color.CYAN holds. Swapping in the framework constant keeps the pixels identical and lets the intent read at a glance. It is also more consistent than defining a shared project constant or a colour resource, which would need a Context lookup inside every tick.

This file needs an import of android.graphics.Color next to the PorterDuff import. Both the normal and hard timer branches get the same replacement, and so do the matching blocks in the other level activities, so none is left with the literal. Nothing else in the tick changes: the setMax, setProgress and timerText calls stay as they are. Behaviour is unchanged, so the useful check is a screenshot or drawable-colour test showing the bar is still cyan in both modes.